Several variable, field and method names in the app say nothing about what they hold. The course list fragment parses its server response into a variable called `collection`, though it is a `CourseEntity`. A filter-tag list called `list2` holds the status options ("可试听"). Similar unclear names exist elsewhere, such as `string1`/`string2`/`string3` on the BaiJia event and `dataOne` for a time-to-seconds helper. These names make the code harder to read and maintain. The wanted outcome is descriptive names that match what each one holds, with behavior exactly unchanged.

In the course fragment, `parseData` deserializes the response string with Gson into a local named `collection`. It returns early on a `JsonSyntaxException` or when the result is null or not successful. It then reads the subject, member type, teacher and year lists from `getEntity()`, adds the course list to `courseAdapter`, stores the total page size, and sets the load-more model from `isLast()`. The name `collection` is misleading. It suggests a favorites collection, a concept that also exists in the app through `isCollection` and `iv_collection`, when the object is really a course response. In the dropdown menu setup, `list2` holds the status tag labels, and it sits next to the better-named `listType`.

I am renaming `collection` to `courseEntity` and `list2` to `listStatus`, so the status list matches `tflStatus` and `statusAdapter`. I am keeping everything else in place: the null and success checks, the early returns, the order of assignments, and the adapter calls. I am not restructuring `parseData`, for example by caching `getEntity()` in a local. That would be more than a naming cleanup, and it makes review harder. Both renamed variables are method-local, so nothing outside the fragment depends on them.

The same cleanup applies in other files. `SearchActivity.parseData` uses the same `collection` name and should change the same way for consistency. In the wider renames, `BaiJiaEvent` fields become `token`, `vid` and `partnerId`, and `DbManager.addOverallSituation` becomes `addPlayRecord`. These are public members, so every caller and every place that posts or subscribes to the event has to be updated in the same change, or the build breaks. I still need to search the project for each old name to make sure no call site is missed.

No behavior should change. A useful check is that the course list still loads, that paging still switches between `LoadModel.NONE` and `COMMON_MODEL` on the last page, and that the status filter still shows "可试听". For the event, a test could post a `BaiJiaEvent` and confirm the token, vid and partnerId arrive at the player in the right order.